The video wall fragment still builds its player through `PlayerFactoryProvider.create()`, a helper that is not the player library's own API. Video playback should be configured directly against the DKVideoPlayer library, using its stock Android MediaPlayer backend. This keeps video setup consistent with the other video screens being migrated.

Right now `setupVideoView()` creates a `VideoView`, hands it whatever `PlayerFactoryProvider.create()` returns, turns on looping and sets center-crop scaling. It is unclear what backend that helper actually picks. The sibling screens are moving off their private wrappers (`PlayerFactory`, `VideoPlayerFactory`) onto `xyz.doikki.videoplayer.player.AndroidMediaPlayerFactory`. So the clean fix is to import that class and call its static `create()`. That matches the Kotlin video wall fragment, which does the same. A custom provider, or an Exo/IJK factory, would keep a second code path alive for no visible benefit.

Everything else in the method stays as it is: looping, `SCREEN_SCALE_CENTER_CROP`, and the listener setup. One thing changes in practice. If the old provider chose a different engine, codec behaviour may differ. The source formats the wall plays are probably covered by MediaPlayer, but that still needs a check. The `playerfactory` import goes away. A test should confirm the fragment's `VideoView` is built with an `AndroidMediaPlayerFactory`, still loops, and still renders center-cropped.